The view binding classes in the databinding package do not line up with the rest of the project. They import a ViewBindings helper from the old support media session package, call a findChildView method on it, and take layout and id constants from a ResourceIds class rather than the app's generated R class. The bindings should use the standard androidx view binding helper and the app's R resources, so that these classes compile and find their views like ordinary view binding code.

Each binding class, ActivityMainBinding among them, inflates its layout through ResourceIds.layout and then runs a labelled missingId block. The block looks up each child with ViewBindings.findChildView and breaks out at the first null, so that id is the one the error reports. The ViewBindings here is the one imported from android.support.v4.media.session, which is an odd place for a view binding helper. ResourceIds is just as unclear next to the generated R class that other Android code in the app probably relies on. The fix is to import androidx.viewbinding.ViewBindings, call its findChildViewById, and read the ids and layouts from com.jalrerix.video.R.

I could add a findChildView shim or keep a ResourceIds alias instead. That would leave two naming schemes for the same resources, and the standard androidx helper already does the job. The lookup order, the casts, the null checks and the root handling all stay as they are, so the first missing id and any ClassCastException for a wrongly typed view behave the same. The DrawerLayout cast of the root in ActivityMainBinding stays as well.

The same swap is needed in every binding class: AppBarMainBinding, the splash, video player and search bindings, and any others in the package. After that I still need to check whether anything else uses ResourceIds and whether the viewbinding dependency is declared. A test should inflate each layout, confirm that every field binds, and confirm that removing one view reports the expected id.